Loading group user settings from an empty TSV file in the Relativity manage group users panel fails, because the code assumes a header line is always there. An empty file should simply give an empty settings table. After any load, the first column should show parameter highlighting.

Right now loadParametersToPropertiesFromFile reads the file with FileUtils.loadVariableColumnTsv and calls lines.remove(0) without checking first to drop the header. The existing comment says this needs at least one line. When the file is empty the list is probably empty too, and remove(0) throws. The loader should not depend on the file's content that way. I'll guard the remove with an isEmpty check so an empty file leaves operation.userSettings as an empty list. A header-only file already gives an empty list once the header is dropped, so it needs no extra handling. I'd rather keep the guard here than change the shared TSV helper, since other callers may depend on how it behaves now.

After setTableParametersToPropertiesModel rebuilds the table model, column 0 of tableUserSettings should get a TableCellParameterHighlighter renderer, so values loaded from a file are highlighted. Someone still needs to check whether setting the model resets the column model, and whether other load paths attach this renderer. Tests should cover an empty file, a header-only file, and a normal file where the header is dropped and the rows are kept in order.